In the school and playschool listing, the filter sheet's Apply button only shows a toast with how many options are selected. The list behind it never changes, and the sheet stays open, so picking a state, cities, boards or classes has no effect. Apply should narrow the list to what was chosen, reload it from the first page, and close the sheet. If nothing is chosen, the sheet should stay open as it does now.

Right now the Apply case counts the ticked items, toasts "N selected" and stops there. The listing fragment that opened the sheet keeps its own sId, city, selectedBoard and selectedClass, and nothing from the sheet reaches them. The fix is to pass the choices to the parent listing. The sheet is shown from the listing's child fragment manager, so getParentFragment() is the listing. I'll add an applyFilter on the listing that replaces those four fields, clears the adapter, shows loading, resets currentPage to 1 and calls getSchoolListing again. It also turns the state name into the slug form the list already uses. I prefer this to a listener interface because the sheet is only ever opened from that listing.

On the sheet side, the state is the first group's tempCategoryName when it differs from its heading. For cities, boards and classes I'll collect the ticked names under each heading, join them with commas, and use null when none are ticked. If all four are null, I'll skip the call and leave the sheet open, which keeps the "0 selected" behaviour. There is a catch: when the groups reload after a state is picked, the state group's choice must survive. So while rebuilding the list I'll reapply typeQuery to the "Select State" group.

Tests need to cover two things. An Apply with nothing chosen still toasts "0 selected" and leaves the sheet open. Choosing a city and a board whose schools don't overlap reloads the list to "0 + Available" with no rows, and the sheet is gone afterwards. The filterSheet helper needs to accept the list fragment so the test can inspect it.